Signing in or registering with an account and password, or with a phone, password and code, does not make that account the current one. The SDK's pages and account calls keep no record of it, and the account is not remembered for the next start. These flows should behave like the regular login.

Today `accountLogin` and `phoneLogin` in `PasswordApi` pass the caller's handler straight to `SdkCalls.send`. A successful reply goes to the caller, but nothing writes it to `MidCache` under "mid_login_info". `AccountApi.uid()` reads that entry, so after these flows it probably returns null or a stale uid. The named account is also never saved on the device. `LoginApi` now wraps its handlers with `remembering`, which stores the result and saves the account when `ret == 0`. I reuse that wrapper rather than copy the caching into `PasswordApi`, so every login path records an account the same way. This relies on `PasswordApi` sitting in the same package as `LoginApi`, which is probably true and worth a check.

For edge cases, a reply with a non-zero `ret` leaves the cache alone. A result with an empty `userName` is cached but not saved as an account. The wrapper reads `result.ret` directly, so whether `SdkCalls` can ever deliver a null result still needs a look.

A test should pin down several things. A successful `phoneLogin` or `accountLogin` fills "mid_login_info", so `AccountApi` calls see its uid. A failed reply changes nothing. The caller's handler is still called exactly once with the same result.